The browse-themes screen does not build. Its dialogs, permission check, local broadcast and rating prompt call library methods by short, unclear names that do not match the AndroidX, support and rating library APIs. Its header grid view comes from the wrong package. Its calls into the hosting activity use names that no longer line up with that activity. The constructor also creates a stray object for no clear reason. I want the fragment to compile against the real libraries and the current activity while behaving as before. That means the same dialogs, the same permission logic, and the same download, ad and preview flow on tap.

Right now the fragment builds its three dialogs with calls like q, g, n, k, p, j, m, d and a on AlertDialog.Builder. It checks the storage permission through a.g.e.a_2.a, sends the "theme_deleted" intent through a.n.a.a_2.b(...).d(...), and shows the rating prompt with rate.o. None of these names is part of the public AndroidX or rating library API, so the file cannot compile. The empty-looking constructor also instantiates c.c.a.a.e_2 and throws the result away. What that class is, is unclear. A Fragment needs a public no-argument constructor, so I am dropping that statement and leaving the constructor empty.

For the dialogs I map each call by its argument shape and position. A string or resource title becomes setTitle, and the message resource becomes setMessage. The first button listener is setPositiveButton and the second is setNegativeButton. The boolean becomes setCancelable and the terminal call becomes create. I have to keep the cancelable flags exactly as they are. The force-update and permission-settings dialogs stay non-cancelable, and the rationale dialog stays cancelable. I also have to pick the right overloads: the literal "Update"/"Exit"/"Settings" labels take the CharSequence versions, and R.string.dialog_ok/dialog_cancel take the resource-id versions. The permission check becomes ContextCompat.checkSelfPermission, still compared to PERMISSION_GRANTED. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast with the same action and "themeId" extra. That matters because the new downloads page registers a receiver for "theme_deleted" and reads "themeId" to drop the theme. The sibling recent-themes fragment is getting the same treatment, so both should end up using identical calls.

The grid import moves to in.srain.cube.views.GridViewWithHeaderAndFooter, which is the library class, instead of the local utils copy. I need to check that the library dependency is declared in the build file. I also need to check that the layout XML refers to the same class name, or inflation will fail at runtime even though compilation succeeds.

The calls into OpenActivity need aligning. In this file they become showCreateThemeFragment for position 0, needsAdReward for the static flag, needsRewardedAdForPosition and shouldShowInterstitial for the ad decision, showInterstitialAd for the delayed ad, openPreview for an already downloaded theme, and setAddButtonShown once themes are loaded. That activity is being edited at the same time, so I need to confirm each of these exists with matching parameters and static-ness. The logic around them stays as it is. If a reward is needed, no interstitial is attempted; otherwise shouldShowInterstitial decides. The interstitial still only runs after the 200 ms delay when the activity is present and the theme is not pro. searchResult still records the reward flag before the download-or-preview branch.

On edge cases, most activity calls are already guarded by getActivity() != null. The permission check, the dialog builders and the broadcast still use getActivity() or getContext() unguarded, just as before. I am not widening or narrowing those guards here, but a detached fragment would still hit them. The rate prompt earlier in that block may use other renamed methods. I should read the whole block and bring it in line with AppRate/OnClickButtonListener as the recent fragment does, rather than only touching showRateDialog.

For verification, the first bar is a clean compile. Beyond that, a UI test should tap position 0 and see the create-theme screen. It should tap a theme whose thumb.jpg is missing and see a download start, and tap one that exists and get the preview. It should deny the permission to see the rationale dialog, which the back button can dismiss, then deny it permanently to get the settings dialog, which it cannot. Deleting a theme should send a "theme_deleted" broadcast with the correct themeId that the downloads page receives.